Patcher modules cannot replace or drop a node: whatever a module's patchNode returns is thrown away, so only in-place edits take effect. The returned node should be used from then on, so modules can substitute nodes or remove them from the tree.

Right now crawl in ModulesRunner starts with result set to the node and calls patchNode on each module in turn, but it discards the return value. So result never changes, and the null check after the loop only fires for a null input. The child loop already handles replacement: when crawl hands back a different node it swaps the child, and when it hands back null it goes to a removal branch. That machinery is simply unreachable from a module, and the comment says so. The fix is to assign patchNode's return to result. The next module then sees the replacement, and a null stops the remaining modules through the existing result != null guard. I am not adding a separate "replace" API, because the interface already returns a Node.

Both comments need rewording so they match the new behaviour. The null-removal branch now becomes reachable in practice, and it calls removeChild with newChild, which is null at that point, rather than child. That branch still needs a look to confirm it really removes the original child.

Tests should pin down three things. A module's returned node is what the next module receives. A replaced child ends up in its parent. A module that returns null causes later modules to be skipped and the child to be dropped from its parent.